The myTarget banner adapter calls MyTargetView and implements its listener through methods named do__3, do__2 and if__2, whose meaning is unclear and which do not match the published myTarget SDK API. Banner loading, no-fill handling, click callbacks and teardown should work against the real SDK, with method names a reader can follow.

Right now the adapter's listener implements do__3, do__2 and if__2, and starts the request with bannerView.do__3(). Against the real SDK these probably fail to override anything or do not resolve at all. The names also collide: on the listener, do__3 is the load callback, but on the view it is the load call itself. And if__2 is the click callback on the listener, while the banner ad's teardown calls the view's if__2 to destroy it. So I have to map each one by its role and signature, not rename mechanically. The mapping is onLoad, onNoAd(String, MyTargetView), onClick, load() and destroy().

The bodies stay as they are. onLoad still stops the trace and reports an error on a repeated callback. onNoAd still only logs the reason and maps to error 20. The banner ad wrapper and its doc comment need the same renames. A test should check that load() leads to a single delivery through onLoad, that onNoAd yields error 20, and that teardown calls destroy().